Contact entries are modelled as mail items. They inherit from MailInfo, and their only text is a `title` that is exposed through `getSender()`. A contact actually has a name and an address. The class should hold and expose both, under names that match what a contact is, so list code can show contacts the same way it shows other list entries.

Today `Contact` extends `MailInfo`, stores a single `title` string that `getSender()` returns, and has a `position` that starts at 0. Its icon comes from `MailMainScreen.getTabOption()`, and the comment beside it talks about "every tab". `MailItem` is moving to a shared `ListItem` base whose accessors are `getName()` and `getAddress()`. So I am making `Contact` extend `ListItem` as well, replacing `title` with separate `name` and `address` fields, and exposing them through `getName()` and `getAddress()`.

I am not keeping `title` as an alias. Two fields are clearer than splitting one string, and the base class is expected to supply these accessors. The builder constructor still ignores its `Placeholder`, so `name` and `address` start null. Any caller that reads them before assignment has to cope with null.

Whatever used to set `title` or call `getSender()` on a contact still needs a look and must move to the new fields. A test should confirm that a freshly built Contact returns null from both getters, has position 0, and returns the shared tab icon.